The test for replacing kept programs does not really prove that the "ordinary program" flag is stored. It only checks that the flag is false after a replacement, which would still pass if the flag were never saved at all. The test should show that the flag set on the newest config for a program survives a reload, so a regression in saving it gets caught.

Right now keptProgramsAreReplacedNewestFirstAndDeleted marks the first "p1" config as ordinary, then replaces it with a "Text 2" config that never sets the flag, and finally asserts that getIsOrdinaryProgram is false on the reloaded entry. That false result is the default, so the assertion cannot tell "the newer config's value replaced the older one" apart from "the flag is dropped on save and reload". It proves almost nothing about the flag.

I move setOrdinaryProgram(true) onto the replacing config, which I keep in a local named renamed, and assert true on the first entry read back through a fresh ProgramListHelper. Now the test only passes if the flag is written and read back, and because it sits on the newest "p1" entry it still goes along with the existing checks that the replacement wins: two entries, "Text 2" first, and Cx0 second. The first config no longer sets the flag, so nothing left over from it can make the test pass. assertFalse has no other use, so its import goes. I am not changing ProgramListHelper. It probably already saves the flag, but if this test fails, the save and reload code for that flag needs a look.